In ServiceAdapter, the onEvent callback's parameters are named logEvent and str, which hides what they hold. The first is the app id that gets checked for emptiness, and the second is the event name. Separately, the toolbar menu fallback passes a bare 0 as the feature id to onMenuItemSelected. Both make the code harder to read and review. The behaviour should stay exactly as it is, but the meaning of these values should be obvious to anyone reading the file.

Right now onEvent takes (String logEvent, Bundle bundle, String str). The body gives the real meaning. The first argument goes to TextUtils.isEmpty, and when it is empty and a runtime exists the error "AppId not known when logging event" is logged along with str. Otherwise LogEventTask is built with the first string, then str, then the bundle. So the first string is the app id and the second is the event name. I'll rename them to appId and name. Only local identifiers change, so the null/empty handling stays the same: with a runtime present it logs and returns, without one it returns silently. LogEventTask still gets its arguments in the same order. The interface method signature is unchanged, so callers and the other implementations need nothing.

In the menu path, when the iterator runs out and toolbar.c0 holds a listener, the code calls windowCallback.onMenuItemSelected(0, item). Zero is the value of Window.FEATURE_OPTIONS_PANEL, which is the usual feature id for options-menu selections, so I'll use that constant and add the android.view.Window import. This is a rename and a constant swap, so it needs no new behaviour tests. An existing check that an empty app id drops the event, and that a valid one enqueues a LogEventTask carrying the app id and name in order, should still pass as it is.